Callbacks in this code base are typed through a private pair of interfaces, n3.l_2 for one-argument callbacks and n3.a_2 for no-argument ones, with methods named b and a. Kotlin lambdas and ordinary callers use the standard Kotlin function types, so anything that crosses between the two needs adapter bridges, like the extra b method on ResultCallback. The goal is one callback contract: CallbackDispatcher and the classes around it should take and be the standard Kotlin Function0 and Function1 types, called through invoke. Behaviour must not change.

CallbackDispatcher implements n3.l_2 today, and its method b switches on kind_. Several branches call other callbacks through the same private types. Case 2 casts model.linkCallback to n3.l_2 and calls b with the report. Case 3 takes an n3.a_2 task and posts it to a Handler. Case 5 runs an n3.l_2 body while holding the handle's read lock, or calls it with 0L when holder.u() is false. The default branch calls a() on an a0_2 factory. All of these are the same one-argument and no-argument callback shapes that kotlin.jvm.functions.Function1 and Function0 already define. Keeping a second interface pair is why classes like ResultCallback carry a b method that only forwards to invoke.

I could add bridge methods everywhere, implementing both interfaces the way ResultCallback does now. That keeps two contracts alive and spreads the forwarding around. Switching every implementer and caller to Function0 and Function1 together removes the duplication, and ResultCallback can drop its bridge. It has to be done all at once. The other implementers (j0_2, ActivityTask, AirFeedTask) and the holders of callback fields (BackendInit, ProbeWorker, BackAnimationCallback) all change in the same step, so no n3.l_2 value is left where a Function1 cast is now expected. Case 2 is the sharpest spot: it casts an o3.c to Function1. Whatever is stored in linkCallback must therefore implement Function1 after the change, which it probably already does, since ResultCallback handles link reports. The a0_2 factory in the default branch must expose invoke(), so that class needs a look too.

Edge cases stay as they are. Case 3 still posts through androidx.activity.m_2 rather than running the task inline, and m_2 must now accept a Function0. Case 5 still unlocks in finally and still passes 0L when holder.u() is false. Casting to Function1 fails with ClassCastException just as casting to n3.l_2 did if a caller passes the wrong type.

Tests should cover each kind_ branch with Kotlin lambdas. Case 2 should deliver the report to linkCallback and store linkResult. Case 3 should post to the handler and not run the task inline. Case 5 should call body with the handle while the read lock is held and release it even when body throws, and call body with 0L when holder.u() is false. The default kind should return the factory's invoke() result.